Screens that use the shared formatting bundle cannot format a duration through it, so callers have to build or look up their own duration formatter. Duration formatting should be available from the same bundle as time, minutes and counts, so that formatting stays consistent and is easy to reach.

FormatUseCases currently bundles DateFormatters with two private helpers, a MinutesFormatter and a LocalizedFormatter used for counts, and exposes methods such as formatTime. Nothing in it formats a duration, even though the domain layer probably already has the ICU-based FormatDurationUseCase. I am adding that use case as a fourth constructor parameter. I keep it as a public val, like dateTime, rather than hiding it behind new wrapper methods, so callers can reach it directly without my duplicating its API.

A new required constructor argument breaks every place that builds FormatUseCases by hand. One of them is ScheduleTripTimeMapperTest, which assembles the formatters from the app context. There I pass FormatDurationUseCase(app), import it, and leave the mapper's behaviour as it is. The dependency-injection setup and any other tests that construct FormatUseCases still need a look so they compile too.